In the background editor, the comment that explains the unit value gets the mapping backwards. It says 0 means millimetres and 1 means inches, but the code treats 0 as inches. Stray "mended" notes also clutter nearby lines. The comments should match what the code does, so readers aren't misled.

The value read from entity.getUnit() goes into a variable named dpi. The comment above it says 0 takes the mm size and 1 the inch size. Right below it, though, the dpi == 0 branch reads getInchWidth and getInchHeight. A second note underneath admits the sizes were swapped, so the block now contradicts itself. The code is right and the description is wrong. I am rewriting the first comment to say 0 is inches and 1 is millimetres, as IDPhoto takes them, and dropping the "mended" note. I am keeping the remark that the odd name dpi actually holds the unit. The branch for 1 probably reads the mm getters, but that is worth confirming before I state it.

The trailing "mended" note on the TextParams list also goes, since it adds nothing. Behaviour does not change. If tests exist, one should pin down that unit 0 yields the inch dimensions.